The binding class for the service setup screen registers its eleven included layouts by raw numeric resource IDs. Those numbers silently go stale whenever resources are added, removed or renumbered, and then the wrong layout gets inflated or inflation fails. The include table should refer to the named layout resources, so it stays correct across resource changes and is readable.

Right now the static initializer of ServiceSetupBindingImpl calls INCLUDES.setIncludes with the list of layout names, their view indices 1 through 11, and a parallel array of hard-coded integers like 2131427538. Those integers are only meaningful for one particular resource table. Once aapt assigns different IDs, the array no longer lines up with the names beside it, and the data binding runtime inflates mismatched layouts. The fix is to replace each literal with the matching R.layout constant in the same order as layoutNames, from layout_user_confirm_tp through layout_processing. That keeps the binding self-describing and lets the compiler catch a missing layout. I'll import the app's R class for this.

I'm not going to build the IDs at runtime with getIdentifier from the names. That would be slower and fails only at runtime, while the named constants are checked at compile time. The important edge case is ordering. Each constant has to sit at the same position as its name and view index, so I'll check all eleven pairs by hand. Other binding classes probably use literal IDs too and still need a look. A test should inflate this binding on each panel type and assert that every included child binding is non-null and of the expected type.